The non-competition live room screen still builds against an older set of helper packages: popup builders, toast and screen helpers, account, teen-mode, logging, statistics, sharing and general utility classes. Other screens such as the schedule home, video record and auth pages are moving to the project's shared `net.renleria` utilities and to the XPopup and hjq toast libraries used directly. This screen should do the same, so the app stays on one set of helpers and the old packages can go. Toasts, popups, playback, sharing and gift effects must behave exactly as they do now.

Right now `NonCompLiveRoomActivity` reaches almost all of its helpers through older packages. Popups come from `support.popup.dialog.DialogBuilder`, with sizing from `ScreenUtils`. Toasts come from `support.toast.util.ToastUtils`. The current user comes from `base.common.account.AppUser`. The rest comes from a family of `base.common.*` classes: `LogUtils`, `StringUtils`, `CollectionUtils`, `DensityUtils`, `JsonUtils`, `NetworkUtils`, `StatusBarUtils`, `SvgaAnimator`, `StatisticsManager`, `InviteShareManager`, `ShareManager`, `TeenModeDao` and `AppManagerHelper`. The schedule home, video record and auth screens are moving to a different set: `net.renleria.util`, `net.renleria.network.Account`, `net.renleria.manager.JAnalyticsManager`, `net.renleria.mvp.share`, `app.core.*`, `cn.alsafen.liveplus.util.LogUtil`, plus `com.lxj.xpopup.XPopup` and `com.hjq.toast.ToastUtils` used directly. If this activity keeps the old imports, it becomes the one place still tying the app to those packages.

I'll repoint each import to its counterpart and update the call sites to match. I won't put a thin adapter layer under the old names. The other screens call the shared classes directly, and a shim would only move the inconsistency somewhere else. The popup calls keep the same builder chain on `XPopup.Builder`: `autoOpenSoftInput`, `hasShadowBg`, `hasStatusBar`, `isViewMode`, `offsetY`, `maxHeight`, `popupAnimation`, `asCustom`. `XPopupUtils` supplies `getStatusBarHeight` and `getScreenWidth`. Toast calls keep passing either a string or a resource id, as they do now.

Some counterparts are not pure package moves, and those are the spots to get right. The share manager's dismiss method is spelled `disMissDialog`. The SVGA helper class is `SvgUtils`, which still offers `initAnimator` and `startAnimator`. The application's gift list field is `mGiftList` rather than `giftInfoList`. `InviteShareManager` becomes `ShareContentManager`, and it has to keep `setNonMatchLiveShare(name, liveId)`. The rest is renamed one for one: `StringUtil.getStringId`, `CollectionUtil.isEmpty`, `DisplayUtil.getWidthInPx` and `dip2px`, `GsonUtil.toJson`, `NetWorkAvaliable.isNetworkAvailable`, `StatusBarUtil.setColor` and `setLightMode`, `AppManager.getAppManager()`, `Account.uid()` and `JAnalyticsManager.onCountEvent`. `ImageUrlUtils` moves to `app.common.util`, and `TeenModeDao` and `TeenMode` come from `app.core.db` and `app.common.entity`. `GiftMessageHelper` stays in `base.common.chat.helper` for now. Whether it should move too still needs a look.

The arithmetic and control flow have to survive unchanged. `videoHeight` is computed as a float, `getWidthInPx / 16.0f * 9`, and cast to int when used. The quality popup height uses integer division, `getScreenWidth / 16 * 9`, so the two heights can differ slightly. I'll keep that difference rather than "fix" it here. Quality switching still only shows a toast while `urlList` is empty. `playUrl` still skips an empty url or a view that is already playing. Teen mode still depends on `TeenModeDao.queryModeByUserId(Account.uid())`, and a null result still counts as off. The gift loop still queues every gift whose id matches, and starts SVGA only when `giftAnimEnabled` is on and the svg is non-empty.

Several places probably still need checking. `DisplayUtil.getWidthInPx` and `XPopupUtils.getScreenWidth` should return the same pixel width the old helpers did. `StringUtil.getStringId` should return a string, since it is concatenated with `" 0"`. `ToastUtils.show` should accept an int resource id. `mGiftList` should be populated at the same point the old list was. Other screens, or layouts that reference this activity's helpers, may need the same treatment. Those outside this file are left for separate edits.

Verification starts with the module compiling with none of the old import packages referenced from this class apart from `GiftMessageHelper`. On a device, the checks are:
- the gift-effects toggle shows both toasts;
- the quality popup opens below the status bar, with the height capped at the 16:9 value, and updates the HD text;
- the barrage input opens with the keyboard;
- sharing and the TV-cast statistics event still fire;
- a matching gift plays its SVGA once;
- with teen mode on, the support button stays hidden and the network-error toast appears when offline.